The default debuff stages for radiation and psy exposure are meant to make the player nauseous at several stages, but the effect is listed under the id "minecraft:confusion". That is probably not a valid registry id on the current game version, so nausea likely never applies. Default radiation and psy stages should apply nausea as intended.

In DebuffConfig the default tree builds each hazard through stages() with rows of name, threshold, two numbers and an array of effect strings of the form namespace:effect:amplifier. The rad "high" stage and the psy "low", "medium" and "high" stages all name "minecraft:confusion:0". The registry name for that effect is "minecraft:nausea". "confusion" is only the internal field name. A registry lookup by that string probably returns nothing, so those stages most likely apply only their other effects, or in psy "low" nothing at all. The fix is to use the registry id in the defaults. I could add an alias in the effect parser that maps "confusion" to "nausea". But that would hide a wrong id instead of correcting it, and the other entries, such as darkness, blindness and wither, already use registry ids.

One edge case: a config file that was already generated probably still holds the old strings. I still need to check whether the code after the defaults, in the try block, overwrites or merges an existing file. If it only writes when no file exists, users keep the broken entries until they regenerate it. The amplifier stays 0 and the thresholds stay unchanged. A test should load the default config and check that every effect id in every stage resolves in the mob effect registry. That way a wrong id can't slip in unnoticed again.